When QueueNotifier fails to send a notification message, for example because the context is missing, the failure is only logged at debug level. In normal setups it vanishes without a trace. Failed sends should be logged visibly as errors, with the exception, and should still not break the caller's work.

Right now the send goes through a proxy for IQueueNotifier bound to the "direct:start" endpoint. Any Exception thrown while creating that proxy or calling transformMessage is caught. The catch block then logs the exception with LOG.debug, and only when LOG.isDebugEnabled() is true. With debug logging off, which is typical in production, a failed notification leaves no record at all. The comment above the call even admits that callers get no signal.

I'll keep swallowing the exception rather than rethrowing it. I expect the other notifiers behave this way, so the caller's work keeps going. That should be confirmed against those notifiers. I'll replace the guarded debug call with an unconditional LOG.error that carries a short message and the exception itself, so the stack trace is kept, and I'll update the comment to match. A test should make the proxy creation or the send fail, then check that an error-level entry including the exception is logged and that the method still returns normally.